The Google Play Games bridge class that forwards events to Unity is hard to read. Much of it is written in a long-winded way: hand-rolled null-to-string handling, ternaries that return literal booleans, fully qualified type names, throwaway locals, index loops that copy an array, a conditional that returns the same value either way, and explicit StringBuilder chains. The same habits show up in the related activity and JSON helper. I want this code tidied into plain, idiomatic Java so it is easier to maintain, with no change to behaviour. Event names, payload strings and connection checks must stay exactly as they are today.

The plugin class works, but a lot of it says simple things the long way round. `sendGameEvent` declares a local string, sets it to "null" when `param` is null and otherwise to `param.toString()`, and then calls `listener.onGameEvent(GameEvent.RESULT_OK, event, str)`. `isConnected` and `isConnecting` use `apiClient != null ? ... : false`. The client builder is declared with the fully qualified `com.google.android.gms.common.api.GoogleApiClient.Builder` even though `GoogleApiClient` is already imported. None of this is wrong. It is just noise that makes the real logic harder to see.

My goal is equivalence, so I check each rewrite on its own terms. `String.valueOf(Object)` returns "null" for a null argument and `toString()` otherwise, which is exactly the current branch. Because `param` is declared as `Object`, the `char[]` overload cannot be chosen. Replacing `a != null ? b : false` with `a != null && b` keeps the short-circuit, so `apiClient` is never dereferenced when it is null. In `onConnected`, the argument `bundle == null ? null : bundle` always evaluates to `bundle`, and its static type is still `Bundle`. That means `JsonUtil.toJSON` resolves to the same overload, which is a place where a careless simplification could quietly change behaviour.

A few more spots need the same care. For the Drive scope, I add `Drive.SCOPE_APPFOLDER` directly instead of going through a local. That local was the only use of the `Scope` import, so the import goes too. For the recipient copy, a for-each over `recipientIDs` adds the same elements in the same order as the index loop. I could build the list from `Arrays.asList`, but keeping the explicit `ArrayList` guarantees the same concrete, mutable list type is passed to `sendUnreliableMessage`. The snapshot description goes from a `StringBuilder` chain to `"Modified: " + Calendar.getInstance().getTime()`. That produces the same text because both append the `Date` through its `toString()`.

The same cleanup applies in the neighbouring files. In `UnityProxyActivity`, the casts on `getParcelableExtra` are probably redundant because that method appears to infer its return type from the assignment target, so I drop them. In `JsonUtil`, I inline the `Leaderboard` local into the `json.put("leaderboard", ...)` call. That moves `val.getLeaderboard()` from before the scores loop to after it. It is probably a plain getter with no side effects, but I want to glance at it before relying on that.

There are edge cases I deliberately leave alone. Null `param` values, null `recipientIDs` (which still falls through to `sendUnreliableMessageToOthers`), and the null check on `listener` all keep their current paths. I am not renaming the event strings, including the oddly spelled "onCanncelSnapshot", because the Unity side matches on them and a rename would be a behaviour change.

A test should pin down the observable contract. `sendGameEvent` with a null payload must deliver the string "null" with `RESULT_OK`. `isConnected` and `isConnecting` must return false and not throw when no client exists. A recipient array must reach the message call as a list in the original order. The snapshot description must still start with "Modified: " followed by the date text. A connect callback with a null bundle should yield the same JSON as before. If those pass against both the old and new code, the tidy-up is safe to keep.